The JMF integration tests compare response return codes against a bare literal 0 to mean "accepted". That magic number hides what is being asserted and can silently drift from the codebase's own definition of success. The tests should state success by referring to the project's canonical success code.

In this test, the submit-queue-entry check asserts that the return code of the ResponseSubmitQueueEntry equals 0. The same literal is repeated across the messenger, permission, launcher, event sender, input file manager and job client API tests. In the job client test it also serves as the retry condition that keeps `accepted` polling while the code is not success. The value means "success", but nothing in the tests says so. JmfExecuteException in the flc.call package probably already holds the return-code definitions, so I will use JmfExecuteException.SUCCESS_CODE and add the import. I prefer that over a local constant in FlcTestSettings, because a second definition could drift from the real one.

I have not checked that SUCCESS_CODE exists and is an int equal to 0. That needs a look, because assertEquals(int, int) has to keep resolving the same way. Behaviour stays the same, and the tests should still pass unchanged. The aim is readability and one place that defines success.